The error snackbars in the profile-delete callback, and in the related list, feed, profile-action and friend-list callbacks, pass a bare 0 as their duration. Each call relies on a nearby comment to explain that 0 means Snackbar's long length. Readers have to trust that comment, and anyone copying the call can easily misread the intent. The duration should be stated in a self-explanatory way at every call site, and the comments that only exist to decode the number should go. What users see must not change.

In ProfileDeleteCallback, Snackbar.make is called with a literal 0 in three places: the server-message branch when the status is not a success, the no-body branch, and onFailure. A comment above the first one says that 0 is Snackbar's long length. That is true, because Snackbar.LENGTH_LONG is 0. The real problem is the magic number itself. Nothing at the call site says "long", so the comment carries all the meaning. The same pattern appears in ListLoadCallback, FeedLoadCallback, ProfileActionCallback and FriendListCallback, each with its own "Duration 0 is LENGTH_LONG" note.

I'll pass Snackbar.LENGTH_LONG directly. I'll also cut the comment text down to the part that still says something, which is the note about the hand-set colours matching the other callbacks. One alternative is a shared constant or a helper that builds the styled black-and-white snackbar, since the styling is repeated everywhere. That is a bigger refactor, though. The framework constant already names the intent, so I'm keeping this change to the duration argument and its comments. I'll apply the same edit in all five callbacks so none of them keeps a bare 0 or an outdated comment. Other call sites in the project probably still need a look.

Since LENGTH_LONG equals 0, runtime behaviour does not change. The messages, the colours, and the refresh and reload paths on success all stay the same. A test only needs to pin down that each error path's snackbar reports getDuration() equal to Snackbar.LENGTH_LONG. It should check the non-success-status branch, the null-body branch and onFailure.